When the banner auto-loops, it keeps advancing one page at a time. Eventually it reaches the last position of the virtual page range and stops moving. The carousel should keep cycling indefinitely without a visible jump, and the user should still be able to swipe in either direction afterward.

The loop runnable calls viewPager.setCurrentItem(getCurrentItem() + 1) every LOOP_DELAY while looping is on and the adapter has more than one real page. The pager probably works over a virtual range of VIRTUAL_COUNT positions that map onto the real pages by modulo. Each tick pushes the index one step closer to the end. Once current + 1 reaches VIRTUAL_COUNT there is no position left to move to, so the banner stalls there. A user at that point also has nothing to swipe to on one side.

My fix is that when the next step would reach or pass VIRTUAL_COUNT, I first jump without animation to the position near the middle that shows the same real page. I get that position by taking VIRTUAL_COUNT / 2, rounding it down to a multiple of adapter.getCount(), and adding current % getCount(). After that I animate forward by one as usual, so the viewer sees no jump and the middle leaves room in both directions. The other option was to wrap straight to 0, but that would block swiping backward and would probably show a visible jump.

A test should check that the real page index is the same before and after the silent reposition, for page counts that do and do not divide VIRTUAL_COUNT. It should also check that looping continues past the old end.